The active time overview screen does not build against the current app sources and AndroidX. It refers to a component type under a name the app no longer uses, and it calls short, unclear methods on the tab RecyclerView and the child FragmentManager instead of their public API. Selecting the day, week or month tab should scroll the pager to the matching page. Existing child fragments should be reused after the view is rebuilt. The same problems appear in the sleep, goal tracking and heart rate overview screens, which should be fixed to match.

The fragment does two jobs. It keeps three child fragments (day, week and month) in a horizontal RecyclerView, and it moves that list to the right page when a tab is selected. In `initUI` it looks up each child with `getChildFragmentManager().a(tag)`. In the tab selection branches it calls `recyclerView.i(n)` with 0, 1 or 2. The names `a` and `i` are unclear. As far as I can tell they are not the names AndroidX `FragmentManager` and `RecyclerView` expose for these operations, so the file does not compile against the real libraries. The import of `com.solrerio.AppComponent` and the local variable typed as `AppComponent` point at a type the app now calls `ApplicationComponent`.

From how the calls are used, their intent is clear. The string argument is always a fragment tag, and the code treats a null result as "not yet added". That is `findFragmentByTag`. The integer argument is a page index, and the comments in the sibling screens say so directly: 0 is the day fragment, 1 the week, 2 the month, matching the order in which the adapter list is filled. That is `scrollToPosition`. I could use `smoothScrollToPosition` instead, but that would change what the user sees. The pager would animate across pages where today it jumps. The goal is to restore the intended calls, not to change the UX, so I am keeping the instant jump.

I am also leaving the control flow alone. The null checks on the binding and on `rvTabs` stay as they are. Both the "today" branch and its alternate still scroll to index 0. The tag strings stay exactly as they are, including "ActiveTimeOverviewWeekFragment" for a class named `ActiveTimeWeekFragment`. If I renamed any tag, a fragment restored by the framework would no longer be found. The fragment would then run its `== null` branch and add a second instance on top of the restored one, which is exactly what the comment in `initUI` warns against. For the component, only the type name changes. The value still comes from `PortfolioApp.companion.getInstance().getAppComponent()`, and I am not renaming that accessor here.

The edge cases come from lifecycle order. `findFragmentByTag` returns null on a first launch, and a fresh instance is created for each slot. After a configuration change it returns the restored child, and that child must be reused. `selectTab` runs with the `currentTab` read from the saved bundle before the view is fully wired. The binding or `rvTabs` can still be null at that point, and then the scroll is simply skipped. The existing null guards already handle that, and I will keep them.

This cannot be done in one file. The sleep, goal tracking and heart rate overview fragments carry the same `AppComponent` reference and the same `.i(n)` page calls. Their imports of `DataBindingUtil`, `DefaultConstructorMarker` and `SnapHelper` also point at app packages rather than AndroidX and Kotlin, so I will fix those in the same pass. Other screens probably share the pattern too, and a project-wide search for `AppComponent` and these short calls still needs a look before I consider the rename complete.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should pin down two things. First, selecting the day, week and month tabs leaves the RecyclerView at positions 0, 1 and 2. Second, after recreating the activity, the child fragment manager holds exactly one fragment per tag and the restored instances are the ones reused. A further case should select a tab before the binding is set and confirm that nothing crashes.